Several places cast values to the type they already have, such as the copyright view's binding and the header cell's binding. These redundant casts clutter the code, raise lint warnings and hide the real types. Remove them without changing behaviour.

In CopyrightModuleViewImpl, both the copyright-year setter and the app-version setter cast layout.binding to CopyrightModuleViewBinding before reaching copyright or appVersion. The only reason for the cast, and for the import that goes with it, would be if the field were declared with a broader type. Since the cast is meant to be redundant, the field is probably already typed as CopyrightModuleViewBinding. I still need to confirm that on the layout class, because if it is declared as ViewDataBinding, dropping the cast will stop the code from compiling. Once the casts go, the CopyrightModuleViewBinding import becomes unused, so it should go as well.

The same cleanup applies in a few other places. In HeaderComponentPresenterImpl the cell binding is cast the same way. The two generated inflate methods cast the result of a generic DataBindingUtil call, and the factory get and the component-view creation cast values that may already have the right type. In the SmoothScrollLayoutManager speed calculation the float casts look redundant, but they are different from the others. Dropping (float) there is only behaviour-neutral if the MILLISECONDS_PER_INCH constants are already floats. If they are integers, the division becomes integer division and the scroll speed changes. I need to check those declarations before touching them.

ComponentCreator is used raw, so removing its cast probably needs a check too. A compile-and-run pass should confirm that the copyright, app-version and header texts still appear. Scroll speed should stay the same.